In the routing code for student screens, the STUDENT_EXAM_LIST case refers to the exam view model, UI state, actions and list screen by fully qualified names from the `exam` package. The other cases in this class use imported names, so this one block is hard to read and looks out of place. It should read like the rest, with no change in behaviour.

At present the STUDENT_EXAM_LIST branch gets its view model with viewModel(exam.ExamViewModel.class, entry, composer). It reads uiState through R.e_2.x, casts the value to exam.ExamUiState, and passes it to exam.StudentExamListScreen.show. It also passes a new exam.ExamActions built from the view model and its settings, the view model's navigator, the composer and 0. The only problem is the repeated `exam.` qualifiers, which make the call long and noisy.

I'll add imports for ExamActions, ExamUiState, ExamViewModel and StudentExamListScreen from the exam package and use the short names. The calls, casts and arguments stay exactly as they are. Before doing this I have to check that none of those simple names is already imported from another package in this file, and that nothing else in the class uses one of them, since a clash would either fail to compile or silently point at the wrong class. The casts are kept so the types don't change. There is no behaviour to test beyond the file compiling and the exam list route still opening the screen.